The binding class for the `view_panel_item` layout is called `ItemBinding`. The name is too generic: it gives no hint of which layout it binds and could easily collide with other item layouts. The class should be named after the layout it binds. Every layout binding that embeds this panel, including the chart layout's legend panel, must keep compiling and binding correctly.

`ChartLayoutBinding` holds its `legendPanel` field as an `ItemBinding`. It takes that type in its constructor. In `bind`, it builds the legend through `ItemBinding.bind(legendPanel)` after the null check on the found view. That class inflates `R.layout.view_panel_item` and requires `img_icon`, `tv_title` and `tv_val`. I am renaming it to `ViewPanelItemBinding` to match the usual convention of naming a binding after its layout. I am not adding a typealias or a wrapper, because a second name for the same binding would keep the ambiguity alive.

In this file, the field type, the constructor parameter and the `bind` call all have to change together. Nothing else changes: the missing-id handling and the `LinearLayout` cast stay as they are. `ScrollCardBinding` and `CalendarLayoutBinding` refer to the same class, so their fields, constructors and bind calls need the same rename. I still need to search for any other references. A test should inflate the chart layout and check that `legendPanel` is a `ViewPanelItemBinding` with its three child views bound.